Several fragments, including the project daily report settings screen, reach their host activity through getLifecycleActivity(). That name is unclear and is not the standard Fragment accessor. Every fragment should obtain its host activity the usual way so the code reads consistently and builds against the standard fragment API.

In this fragment, createPresenter passes getLifecycleActivity() plus the team id from ARG_PROJECT_TEAM_ID, defaulting to 0, into ProjectDailyReportSettingsPresenter. initEntriesView wraps adapter and RecyclerView setup in getLifecycleActivity()?.let. Both uses treat the result as a nullable activity, which is what getActivity() returns. So I can switch to getActivity() and keep the null handling as it is: with no activity the adapter stays null and showEntries drops its lists, and the presenter still gets whatever the accessor returns. I prefer this simple call-site swap to wrapping the accessor in a base-class helper, because the standard call is clearer.

The same call appears in many other fragments. Java ones like InsightsFragment and ActivityFragment use it in onCreate injection and in context(). Kotlin ones like ProjectReportEmailRecipientsFragment use the lifecycleActivity property form, which becomes activity. All of them have to change together, and I still need to search for any remaining callers. A test should check that the presenter receives the host activity and that the entries adapter is attached once the fragment is in an activity.